The keyword-history cache used by the expert search screen and the list item decorator that our adapters accept have had their APIs reworked. The search fragment no longer matches them. The cache singleton is now reached through an `instance` property instead of `getInstance()`, its `init` requires a non-null context, and decorator overrides must accept a holder of any binding subtype. Please update the search fragment to the new APIs so it compiles again. Loading, saving and clearing search history, and tapping history or result items, must behave exactly as before.

Today the fragment calls `SearchMasterKeywordsCacheUtil.getInstance()!!` in three places. The first is `onCreateView`, where it runs `init(context)` before `initAdapter`, because the adapter loads the history list. The second is the clear-history click listener, which calls `removeKeywords()`, and the third is the search path, which calls `putKeywords(key)` when `key` is non-null. Both lazy adapters override `ItemDecorator.decorator` with a `BindingViewHolder<ViewDataBinding>` parameter. With the reworked util and interface, none of this lines up. The singleton is now a property, `init` wants a `Context` rather than a `Context?`, and the decorator parameter is `BindingViewHolder<out ViewDataBinding>`. The view model hits the same util and is adjusted alongside, using `instance!!.init(content).getSearchList()`.

The fix is mechanical. I switch each call to `instance!!` and keep the `!!`, since the property is probably still nullable and the existing code already treats null as a bug. For `init`, I pass `context!!`. That matches how this fragment already handles context elsewhere, in `vm.getHistoryList(context!!)` and the adapters' `context!!`. I considered `requireContext()` but stayed with `!!` so the file stays uniform. In `onCreateView` the fragment is attached, so the assertion should not fire there. I keep the call order so `init` still precedes `initAdapter`. For the decorators, I only change the parameter type. The bodies just read `holder.binding.root`, and reading through an `out` projection still yields a `ViewDataBinding`, so the view lookups and click listeners are untouched.

Other callers of the util or of `ItemDecorator` probably need the same treatment and still need a look. A test should check several things. History loads on first open, which depends on `init` running first. Clearing history empties the list at once. Submitting a non-null keyword stores it, while a null key stores nothing. Tapping a history item and the to-question button still fire after the signature change.